Fragments and views in the app reach their layouts, view ids, strings and colors through the hand-written AppResources wrapper class (ViewIds, LayoutIds, StringIds, ColorIds) instead of the generated R class. That is a second naming scheme to keep in step with the resource files, and it hides lookups from the usual Android tooling. I want the friends screen, along with the game, empty-view and venue-filter code, to reference resources through com.selbero.azimov.R directly. Behaviour must not change: the same layouts are inflated, the same views are found, and the same strings are shown.

Right now FriendsFragment imports com.selbero.azimov.AppResources and goes through its nested holders for every app resource lookup. The layout comes from AppResources.LayoutIds.fragment_friends. The view ids content_layout, activate, empty_progress, share_my_sched_toggle_btn and bbv_bottom_bar come from AppResources.ViewIds. The strings loading, generic_error_msg and bottom_invite_friends come from AppResources.StringIds. Everything else in the file, such as the adapters, the bottom bar utilities and Controller, is unrelated to this and I leave it alone.

The need comes from keeping two parallel namespaces. Each nested class in AppResources probably just mirrors a category of R (id, layout, string, color). The fields carry the same names as the resources, so the mapping is one-to-one: ViewIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string, and ColorIds becomes R.color in GameFragment. Because the names match exactly, every call site can switch to R without changing any other logic.

I could have kept AppResources and made its fields aliases of R. That would leave the indirection in place and still need upkeep. Going straight to R is the conventional form, lets lint and resource shrinking see the references, and needs no extra layer.

The main thing to get right is name parity. Every identifier I rewrite has to exist in R under exactly that name and in the matching category. That covers share_my_sched_toggle_btn, bbv_bottom_bar, bottom_invite_friends, and in EmptyView the pairs empty_message (both a layout and an id) and btn_utility. If a name differs between the wrapper and R, the code simply fails to compile, which is a loud failure rather than a silent one. android.R.id.list stays as it is, because it is the framework id and not part of the app resources.

The other files follow the same pattern. GameFragment uses colors and strings, EmptyView uses layouts, ids and the login string, and VenueFilterFragment uses the checkable row layout, the checkmark, title and clear_btn ids, and the favorites string. Other files still change and need the same treatment. Once nothing imports AppResources any more, I can look at whether the class can be removed, but I leave that decision until a project-wide search confirms there are no remaining users.

For verification, compiling is the main gate. Beyond that, a UI test on the friends screen should check a few things. First, the activate prompt shows content_layout gone and activate visible. Second, setupContent reverses those two visibilities and clears the activate container. Third, the toggle button is found and shows the loading dialog. Fourth, the error toast text matches generic_error_msg. Finally, the invite bar item uses the bottom_invite_friends string. Similar smoke checks on EmptyView inflation and the venue filter favorites row would confirm that the ids resolve to the same views as before.